The radio activity's dialogs and refresh indicator call support-library helpers through unclear single-letter methods such as `MenuItemCompat.b`, `MenuItemCompat.a`, `builder.a` and `builder.b`. Nobody can tell from reading the code which button, title or view each call sets, and it probably does not build against the published support library. The permission/confirm dialog should clearly offer OK and Cancel. The track info dialog should offer OK. The refresh item should visibly expand and collapse. The track-info callbacks, which live outside the activity class, also need to be able to call `showTrackInfo`. The sibling radio activities need the same fix.

Today `startRefreshAnimation` and `stopRefreshAnimation` hand `refreshItem` to `MenuItemCompat.b` and `MenuItemCompat.a`. When the item doesn't exist yet, they fall back to `startProgressWhenReady`. The confirm helper and the case 2 track info dialog build an `AlertDialog.Builder` through a chain of `a`/`b` overloads. Overloads like `a(listener)` carry no button label, so I can't say which button each call adds. I'll replace them with the documented calls: `expandActionView` and `collapseActionView`, then `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The flag handling around them stays the same.

The button setters need a label, and the old calls gave none. I'll use `android.R.string.ok` and `android.R.string.cancel` instead of new app strings. They come already translated, and the other radio activities get the same treatment, so every screen will read the same way. The confirm helper passes the same listener to both buttons. I'm keeping that, since the listener can tell them apart by the `which` argument. The track info dialog gets only a positive button plus the cancel listener. Both paths set `showingTrackInfo` to false, so dismissing the dialog by either route keeps it from being restored.

`showTrackInfo` is private, but the result callbacks and posted runnables that deliver track info are separate classes. I'll drop `private` to make it package-private rather than public, which exposes no more than those same-package helpers need. The sibling activities get the same visibility change. Those helper classes probably need a look to confirm they call `showTrackInfo` directly. The other activities repeat the same builder and `MenuItemCompat` calls through the fully qualified short class names `android.support.v7.app.c.a` and `android.support.v4.view.g`, and I'll fix them in the same way.

A test should check several things. The confirm dialog shows a message with OK and Cancel buttons. Each button reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and back-press reaches the cancel listener. The track info dialog carries the title and inflated view, and both OK and cancel clear `showingTrackInfo`. Starting refresh with no `refreshItem` should leave `startProgressWhenReady` set. Starting and stopping with an item should expand and collapse its action view and clear the flag.